Screens across the app read saved preferences through PreferenceUtil.getString2 and getInt2. Examples are the user id, account, nickname and cached list JSON, and the password-change screen is one of them. These oddly named duplicates should go, so every caller uses the plain getString/getInt readers and there is one consistent way to read preferences.

Right now the password-change screen reads the stored "id" twice through PreferenceUtil.getString2, once into userId and once for the "id" request parameter, and reads "account" the same way. It is unclear why a "2" variant exists next to getString. Other screens that call it are the detail screens, fragments, adapters and baby/feedback screens. Some also call getInt2 for "collectCount". Keeping two names for the same job invites drift, so I want every caller on getString and getInt. Probably getString2/getInt2 get deleted or folded into the plain ones.

The thing to confirm is that getString and getInt behave the same as the "2" variants. That means the same preferences store and the same defaults. Callers compare against "" to detect a missing value, and MineFragment uses the int directly, so a missing key must still give "" for strings, and the int default needs checking. A test should write "id" and "account" through putValue, then read them back through the plain getters. It should also check that an absent key yields "".